In the daily-cut flow, two boolean fields have names that don't match their purpose. In the entry page, `leaveAllowed` actually decides whether the shared bitmap cache gets recycled on destroy. In the game page, `callbackReady` actually means the animation has ended. Rename them so their meaning is clear and future edits don't misuse them.

In the entry page, `leaveAllowed` starts true, and `onDestroy` calls `BitmapCache.getInstance().recycleAll()` when it is set. It is cleared only just before `finish()` when we hand off to the game page, so the card bitmaps stay cached. Nothing about it gates leaving. It only controls recycling, and `recycleOnDestroy` says that directly.

In the game page, `callbackReady` is set by message 101, which the comment describes as the game animation being over. The response handlers check it, and message 101 checks `dataLoaded` and `loadFailed`, to open the result or show the fail dialog exactly once. `animationFinished` states what is being waited for.

These are pure renames. Every read and write, and the doc comment that names the field, has to change together, and no logic changes. Tests should still show two things. The bitmaps survive the handoff. The result opens whichever order the response and message 101 arrive in.